The tabbed wallpaper screen does not use the real AndroidX pager API. Its category pager adapter extends an unclear base class, `b.n.a.m`, and overrides methods named `d`, `f` and `t`. The selected tab comes from `MyApplication.unityLoadAttempts`, and `Category` is imported from an old package. This is confusing to maintain and fragile. The fragment should build its category pager from the standard `FragmentPagerAdapter`, read a field that clearly holds the wallpaper category index, and use the shared `Category` model, so it matches the other screens.

Today `TabbedWallpaperFragment.CategoryPagerAdapter` extends `b.n.a.m`. Its count, title and item callbacks are overrides named `d()`, `f(int)` and `t(int)`. They return `categories.size()`, the category name, and a `WallpaperCategoryFragment.newInstance(...)` for each position. `setupTabs` picks the starting category, and later `curSelectedIndex`, from `MyApplication.unityLoadAttempts`. That name has nothing to do with wallpaper tab selection. I'm switching the base to `androidx.fragment.app.FragmentPagerAdapter` and renaming the overrides to `getCount`, `getPageTitle` and `getItem`. The bodies stay as they are, so the adapter behaves the same. The static becomes `MyApplication.wallpaperCategoryIndex`, and the import moves to `app.model.Category`, the same package `WallpapersActivity` now uses.

A local alias would keep the odd base class, but it would keep every caller depending on one-letter method names. The direct AndroidX types are what `WallpapersActivity` and `SetRingtonActivity` are moving to as well. The rename has to line up with `MyApplication`. Every reader and writer of the old field probably needs updating, and I still need to check that the field is declared there. `categories.get(...)` still throws if the index is past the list, so that edge case is unchanged. `getItem` can still return null when the list is empty. A test should check that the adapter's count and titles match `categories`, and that `setupTabs` selects the tab stored in the new index field.